Each recommendation entry in RecommendActivity's lucky-items list sets two resource fields, `detailId` and `bgId`. These names do not say what the fields hold. The second string is a short description under the title, and the drawable is the card's icon, not a background. Rename both so the data matches how the card is drawn and is easier to maintain.

Today `LUCKY_ITEMS_ARRAY` builds five `RecommendData` entries. Each one sets `titleId`, `detailId`, `colorId`, `bgId` and a `clickFunction` that calls `launch(ctx, n)` with a different number. The problem is naming. `detailId` points at the text that describes the title, and `bgId` points at the drawable shown as the item's icon. Someone reading the adapter or layout binding would guess wrong. I am renaming the two properties on `RecommendData` to `descId` and `iconId`. I am not adding new fields beside the old ones, because two names for one thing would only make the confusion worse.

Every resource value stays exactly as it is, and so do the colors and the launch numbers. Only the named arguments change. The catch is that the property rename lives in the `RecommendData` declaration and in whatever binds it to views, probably an adapter or view holder. All of those need updating in the same step, or the named arguments here will not compile. Some other list or screen may also construct `RecommendData`; I still need to search for those. The compiler catches any reference I miss, so there is little behavior to test. A quick check that each card still shows the same title, description, color and icon, and that clicking still launches the same target, should be enough.